In the LDAP guide window, the button panel is placed using the height of the whole frame instead of the panel that contains it. The buttons can therefore sit too low or be clipped. They should stay aligned with the bottom of the main panel.

The button panel `bp` takes its width from `mainPanel.getWidth()` minus `mainPanelInsets`. Its y coordinate, though, comes from `getHeight()`, which is the frame's height. That figure includes the frame's own decorations, such as the title bar and borders. The subtraction then removes the main panel's top and bottom insets, `bpOffset`, `bpPlatformOffset` and the preferred height. Because the bounds are relative to `mainPanel`, starting from the frame height mixes two coordinate spaces. The panel probably ends up pushed down by about the height of the decorations. `bpPlatformOffset` may have been hiding part of this gap on some platforms.

The fix is to start from `mainPanel.getHeight()`, so both width and height come from the same container. The comment should also say "main panel height". Its worked example still holds, since it only uses the numbers: 500 − 0 − 30 − 20 − 40 = 410. The platform offset still gets subtracted. Whether it is still needed is worth a separate look. A test should check that `bp`'s bottom edge sits exactly `bpOffset + bpPlatformOffset` plus the insets above the bottom of the main panel, whatever size the frame decorations are.